FileCache passes the enclosing instance to LastModifiedComparator and SuffixFilter as `FileCache.this`, a qualified-this form meant for inner classes. These calls sit in ordinary instance methods, so the qualifier only adds noise. The code should read clearly with the same behaviour.

Three places in FileCache build helpers with `FileCache.this`. Two construct a LastModifiedComparator before `Arrays.sort(files, ...)`: one while picking up to `max` files, the other when trimming the cache because `count > maxCount || size > maxSize`. The third builds a SuffixFilter for `getDirectory().listFiles(...)` with the wave separator suffix. All three are directly inside FileCache's own methods, not inside anonymous or inner classes, so `FileCache.this` and plain `this` are the same reference. The qualified form suggests a nesting that isn't there.

I'm changing each to `this` instead of adding a cached field or static helpers. That keeps the constructor signatures and behaviour unchanged: sort order, the `subList(0, max)` bound, the null returns, and "first listed file wins" all stay as they are. The constructors themselves need no change. Existing tests for file ordering and suffix lookup should still pass unchanged, and no new test is needed for a pure readability change.